The AudioFile parcel creator fills each field through opaque single-letter setters such as b, c, d and a, which are overloaded by argument type. This makes it hard to check that each value read lands in the right field. The reads should be expressed with descriptive setter names so the parcel order can be verified by eye.

Right now createFromParcel in a_2 builds an AudioFile and, in order, reads a long, two strings, a long, two strings, a long, a byte that becomes a boolean when nonzero, and a final long. It hands each value to setters named b, c, d or a. The same letter means different fields depending on the argument type: c(String) and c(long) are different fields. Checking this against the writer's order is guesswork. I want to call setId, setName, setPath, setSize, setBucketId, setBucketName, setDate, setSelected and setDuration instead, and keep the read order and the byte-to-boolean rule exactly as they are.

Renaming only this creator is not enough. The entity classes need those named setters, and the sibling creators for video, image, normal and base files should use the same names so they all stay consistent. The other callers of the old letter methods still need a look. A round-trip test should write an AudioFile to a Parcel and read it back, then check every field including selected and duration. That pins the order down.